Two problems with the brush thickness slider. If a touch on it is cancelled rather than released, for example when the system takes over the gesture, the thumb stays in its pressed look and ads stay paused. Also, on startup the saved brush size can be clamped or shown wrong. Both should behave correctly.

In svc_onThicknessTouched, only ACTION_UP and ACTION_OUTSIDE restore the normal thumb drawable and call adManager.resume(true). A gesture that ends in ACTION_CANCEL, such as a parent intercepting the touch, never reaches that branch. The thumb then keeps the pressed drawable and ads stay paused until some later touch ends with an UP. Cancel should get the same cleanup as release, so I'll add it as a fall-through case next to the others and update the comment to say so.

In setupThicknessSlider, setProgress(preferences.getBrushSize()) runs before setMax(maxBrushSize). A seek bar clamps progress to its current maximum, so a stored size above the default maximum is probably cut down and the slider starts at the wrong spot. I'll set the maximum first and the progress after it. The listener is still attached afterwards, so setting the first value does not trigger it. A test should check two things: a saved size near maxBrushSize comes back unchanged, and a cancel event restores the normal thumb and resumes ads.